The semantics setter class in app.dordalix.ui does not build. Some of its `when` branches (7, 8, 9, 14, 15 and the String `else`) call members that exist nowhere in the project. These include `CampaignBlockUiModel.campaign`, `AbstractCategoryTabFragment.selectItem`, `CartDetails.groups`, `normalize` and `cj.p_2`. Only a few kinds are ever constructed, and none of those need these branches. I want the class to compile and keep working for the kinds that are actually built. The logic of the unused branches should be kept somewhere out of the build, so it can return once a caller needs it.

`SemanticsSetter` is one callable keyed by an `Int` type, and each branch casts its argument to a fixed class. Most branches cast to `SemanticsScope` and set a content description, sometimes with a role, heading or live region. A few branches do unrelated work:
- 7 matches a `BlockUiModel` against an id.
- 8 selects an item on a category tab fragment.
- 9 counts duplicate skus in `CartDetails`.
- 14 and 15 normalize the text first.
- The `else` branch takes a String and either keeps the longer string or calls `d0_2.i`.

Those branches reference members the project does not have, so the whole file fails to compile. From what I can find, only kinds 2, 23 and 26 are constructed, for icon semantics and an image target. So no live caller reaches the broken branches.

I could stub each missing member, for example by adding a `campaign` property or a `groups` list. That would invent APIs whose real shape I don't know, and it would spread fake definitions across other packages. I would rather move the branches verbatim into a sibling class that is kept out of the build, with the same `value` and `type` constructor and the original comments. That keeps the intent readable without pretending the dependencies exist. The same parking approach is being applied to similar dead cases elsewhere, such as the cart campaign handler and some lambda classes. This keeps the pattern consistent.

Once those branches leave, the imports they needed go too: `CartDetails`, the campaign models, `normalize` and `AbstractCategoryTabFragment`. The `when` still needs an `else` to be exhaustive over `Int`, and I make it throw `NoWhenBranchMatchedException`. This is a behaviour change. Kinds 7, 8, 9, 14, 15, negatives and any other unlisted value used to fall through to some behaviour, and now they throw. That is only acceptable because nothing builds those kinds, and I still need to confirm no other caller constructs them. The KDoc about result types also has to change. Only 17 returns a Boolean now, and there is no String branch, so the comment should say where the rest went.

A test should pin down three things. First, kinds 2, 23 and 26 still apply their semantics to a `SemanticsScope` exactly as before. Second, the remaining setter branches are untouched. Third, an unlisted type, say 7 or -1, throws `NoWhenBranchMatchedException` rather than returning a value. That way, anyone who starts building a parked kind notices quickly and moves its branch back.